The 3D measure detail screen leaks database cursors. They stay open after the measure is read, including when reading fails partway. If the measure cannot be loaded, onCreate carries on with missing data instead of closing the screen cleanly. Cursors should always be released, and an unloadable measure should just close the screen.

In loadMeasureDetails, the checkExistOfMeasure cursor is queried and read, but it is never closed on any path. The inner projectData cursor is walked and also left open. When an exception is thrown, the catch only calls finish(), so the outer cursor leaks there too. I'll close projectData as soon as its loop finishes, inside the block that opened it. I'll close checkExistOfMeasure in a finally block with a null check, because the query itself may have failed. A finally covers both the normal path and the catch path, which one close call at the end of the try would not.

A second problem is that finish() inside loadMeasureDetails does not stop onCreate. It goes on to handle elevationValues and the rest of setup with nothing loaded. After the call I'll check measureType for null and return right away. That is probably the cleanest signal that no measure was loaded. A test should cover a missing or bad measure id and confirm the activity finishes without crashing.